When two posts are promoted for the home screen pop-up and the one actually shown is the second one, closing that pop-up gets logged on the server against the first post instead. Popup and banner actions should always be recorded for the post the user actually saw or tapped, so that engagement counts per post are correct.

Right now `initHdshuju` in `OneFragment` takes no arguments. It always reports `Shouyelunbo.get(0).getResearchBannerId()` as the `researchId`, and only `activeType` varies between callers. That is fine when the first entry is the one on screen, but not otherwise. Banner clicks on `getBannerId()` entries also get credited to whatever the first pop-up entry is, and the call only works once at least one entry has loaded. I'll make the research id a parameter. Each call site then passes the id it already has: `array.get(position).getBannerId()` for banners, and the id of the pop-up entry for pop-up actions. I could instead set another field before the call, the way `activeType` is set first. But that adds a second ordering rule the comment already warns about, so an explicit argument is clearer. I still need to check every caller, including the close handler, and make sure each one passes the displayed entry's id.

The test makes two posts top-status, with the first having no cover images and the second having one. It opens the home tab, waits for the dialog, then waits a moment, probably so the close button is ready. It taps `iv_guanbi`, waits for a `researchActives` row, and asserts that the row's `researchId` equals the second post's id.